The native ad handling only works for the editor's help screen, while the help screen opened from home goes through a separate ad listener. Both help screens should share the same native ad loading and display, so they behave alike and stay consistent.

NativeAdLoadListener stores a Module_information_Main, so only that activity can be handed to it. The listener probably reads that screen's native ad to build the ad view. Module_information keeps its own nativeAd field and passes itself to AdLoadListener instead. The cause is the narrow parameter type. I'll type the field and constructor as BaseActivity and move nativeAd into BaseActivity. That follows how interstitialAd is already kept there for InterstitialLoadCallback. It is simpler than a new interface or a second copy of the listener.

Module_information then drops its own field and switches to NativeAdLoadListener. Module_information_Main probably declares nativeAd too. That field has to go, or it would shadow the base field and the listener would read null. Callbacks that look up views in the ad layout need a look on each screen that uses them. AdLoadListener may end up unused, so I need to check for other callers. A Robolectric test should start both help screens. It should check that a tapped row shows its topic and is the only highlighted row, and that back finishes the editor help screen or opens ChooseActivity from the home one.